StoreInventoryInfoCoroutine catches every exception, including coroutine cancellation. When the view model's scope is cancelled, this shows up as a Crashlytics report and the coroutine does not stop cleanly. Cancellation should propagate normally, and only real failures should be reported with the store id.

The inventory-info coroutine sets up an InventoryState, pushes it into viewModel.filterStateMutable and updates the session's inventory flag, all inside a try. The catch is a blanket catch of Exception. It attaches the storeId custom key and calls recordException without rethrowing. CancellationException is a subclass of Exception. So when the scope is cancelled, for example because the screen is left mid-request, the cancellation is swallowed and logged to Crashlytics as a crash. That pollutes the reports, and it breaks structured cancellation because the coroutine appears to finish normally.

The fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException placed before the general one, which simply rethrows it. I prefer this over checking the exception type inside the existing block, because ordered catches are clearer. I update the comment to say "any other failure".

A test should show two things. Cancelling the job during the fetch leads to no recordException call and the job ending as cancelled. An ordinary exception is still recorded with the storeId key and not rethrown.